Tapping or long-pressing a row in the experience/appraisal detail screen acts on the wrong entry. Opening a profile from an appraisal goes to the person behind a neighbouring row. In the owner's view, deleting an appraisal can pick and then remove a different one than the row pressed. Many other list screens in the app have the same off-by-one: the list now places a loading row ahead of any header, so the positions these screens get no longer match their data. Taps and long-presses should always act on the row the user touched, including deletion.

Right now the click and long-click handlers assume the header sits alone at position 0. They skip position 0 and read mData.get(position - 1). The long-click handler stores the raw list position in delIndex, and the delete success handler removes mData.remove(delIndex - 1). The comments say the same thing. The list, though, now puts its own loading row before the header we add in the setup code. So two positions come before the data, and every lookup lands one row late.

Subtracting 2 instead of 1 would only move the guess somewhere else. I will subtract mListView.getHeaderViewsCount(), since that counts the loading row plus our header whatever the list adds. Each handler shifts position by that count at the start and does nothing when the result is negative, so taps on either leading row are ignored. Then delIndex can hold the mData index itself. The delete handler removes mData.remove(delIndex) without re-adjusting, and the field comment should say it is an mData index. The comment in the setup code should describe the loading row coming before the header.

The footer is a separate case. The long-click path only checks the lower bound, so it should be checked whether a long-press on the footer could reach past mData. The existing note about two deletes racing on the latest delIndex still holds. The same position math appears in many other screens: DiscoverUI, DianPingListUI, the filter screens, SearchActivity, ZanListUI, MyAppraiseFragment, and others. Each needs the same header-count adjustment.

A test should:
- fill mData with a few entries,
- click and long-press the first and last data rows and check that the matching bean is chosen and removed,
- check that presses on the loading row and the header do nothing.